In MediaDirCleanupContinuation, the list that collects media directories still present after deletion is named `arrayList`. The name says nothing about its role, so readers of the cleanup and its error path have to work out what it holds. It should have a name that shows it holds the directories left undeleted.

invokeSuspend builds allDirs from the dirs list plus extraDir. It calls deleteRecursively on every entry and only afterwards checks what is left, so one stubborn directory never stops the rest from being attempted. Any directory that still exists goes into an ArrayList called `arrayList`. If that list is not empty, the method throws an IOException whose message carries the list's size. The behaviour is fine, but the name is generic, and the comment about the count has to do the explaining.

I'll rename the list to `remaining` at its declaration, at the add, at the isEmpty check and in the message. It's purely a local rename: control flow, the exception type and the "media dirs not fully deleted: " text stay as they are. I'm not restructuring anything, for example into a filter call, because that could alter the order of delete-then-check. Existing tests on the count in the message should pass unchanged. In the same spirit, the DeleteAvatarFileContinuation constructor parameter gets a name that fits its ValueHolder type.